When the research centre has artificial intelligence at level 7 and research item 4 is just starting, a single day after a flight finishes the research at once. At that level it should advance only part of the way per day, not jump to completion. Otherwise high AI levels make research trivial.

At AI level 7, research item 4 needs 10 000 parts and the AI handles 50 a day. So one call to Sektor.poLetu starting from zero progress should leave the research unfinished. Instead it probably finishes immediately. I think the per-day research step in the code behind poLetu uses the AI level, or the level tables set by Polozka.nastavUrovne, in a way that lets level 7 jump past the item's total. I still need to look at that step and fix the calculation itself, not just add a cap for level 7, so that every level moves at its intended daily rate.

The regression test sets chybaSektor to 0, UI to 7, rebuilds the levels, sets vyzkumIndex to 4 and vyzkum to 0, and runs poLetu on the EDT. It checks that vyzkumIndex is still 4 and that getVyzUi is 1. The test class shares static state, so the test resets klik to 0, UI to 1 and vyzkumIndex to 0 at the end, so the other tests in the class are not affected.